The RSS/Atom feed fetch checks each URL's resolved addresses against the SSRF policy, but the HTTP client resolves the host name again when it connects, so the request can reach an address that was never checked. Plain-http feed requests, including every redirect hop, should go to the address that passed the check.

Today the feed fetch loops over at most five hops. Each hop runs HttpSsrfGuard.check(url), throws if the decision is not ok, then calls client.send with the Accept header for RSS/Atom/XML and reads Location itself. The Decision already holds the addresses the check resolved, but send never uses them. The connection does its own lookup, and a name can answer differently the second time. The guard is getting a Decision-level way to obtain a client bound to the first checked address. I want this call site to use it for each hop, because every redirect target gets its own check and its own address.

HTTPS keeps the original client, since the certificate has to match the host name. When private ranges are allowed, the client is also unchanged, because then there is nothing a second lookup could reach that the check would refuse. The bound client copies the followRedirects setting and the connect timeout, and it uses port 80 when the URL has none, so the manual Location handling probably behaves as before. The per-request timeout stays on the request. The web-content, OpenAI and HTTP fetches change the same way, and the OneDrive and YouTube fetches call HttpSsrfGuard.pinned with the first address their own check resolves. A test should show that a plain-http fetch connects to the checked address while the request still names the host, that https uses the given client, and that each redirect hop is checked again.